The filter that hides the derived devices (names ending in the _LH, _LD, _LW, _LM and _LY suffixes, plus their _B and _2 variants) is written out in full twice in the energy device table. One copy is in getMainDevices and another in a second query further down. If anyone adds a suffix or fixes a pattern in one place and forgets the other, the two queries quietly return different device sets. I want a single definition of the filter that both queries use, so they always agree. Query results must stay exactly as they are today.

Right now getMainDevices builds a local selection string that excludes any device whose name ends in _LH, _BLH or _2LH. It does the same for the D, W, M and Y variants. Each pattern uses a backslash escape so the underscore matches a literal underscore and not SQLite's single-character wildcard. A second method lower in the class asks for the same projection columns from CONTENT_URI. It builds a character-for-character identical selection string inline, without the explanatory comment. Both strings are handed to the content resolver's query with null selection arguments and null sort order.

The problem is pure duplication. The two strings are the same today, but nothing keeps them that way. The escaping also makes them easy to get subtly wrong when edited. A missing backslash would make the underscore a wildcard, and the filter would then drop unrelated names without any error. One shared definition removes that drift risk. It also gives the comment a single home that describes the rule for both callers.

I plan to move the string into a private static final String on the class and put the existing comment above it. Both query calls will then pass that field. I considered a small helper method that builds the clause by looping over the suffix letters and prefixes. That would be shorter, but it changes how the SQL is produced and adds logic that could itself contain a mistake. The goal is behaviour-neutral consolidation, so copying the exact literal is the lower-risk choice. I also considered parameterising the LIKE patterns through selectionArgs. That would mean changing both call sites' argument arrays with no real benefit, because the patterns are fixed constants and not user input.

The main edge case is preserving the escaping exactly. In Java source each `\\` becomes a single backslash in the runtime string, and each clause keeps its ESCAPE '\' so the underscore stays literal. The trailing " AND " joins between the concatenated lines must also carry over, so the final clause has no dangling AND. Because the field is a compile-time constant made of string literals, it has no initialisation-order concerns even if another static initialiser in the class runs earlier. The duplicated projection arrays are also nearly identical between the two methods. I'm leaving them alone here because I haven't confirmed they match column for column. The two methods also parse the cursor separately, so merging those is a separate decision.

Nothing outside this class should need to change. The field is private and the public method signatures stay the same. I should still check whether any other class in the project builds the same exclusion filter against this content URI. If one does, the constant might deserve wider visibility later, but not as part of this change.

A test should insert devices whose names cover every excluded suffix in all three prefix forms. It should also insert a few names that would wrongly match if the underscore were treated as a wildcard, such as ones ending in "XLH", plus plain main device names. Then it should assert that both getMainDevices and the second query return exactly the plain names and the non-underscore lookalikes, and that the two result sets are identical.